When adding a follow-up linked to a project, the contact picker breaks. Its check for permission to add contacts fails, so the contact list is never loaded. Users cannot pick a contact or create one there and have it linked to the project.

Today `ProjectFollowSelectContactsViewModel` posts `CHECK_ADD_AUTH_METHOD` with the `client_id`, or an empty string if there is none. Inside `map` it re-serialises the answer, parses it as a map, and reads `"contact_add"`. The existing comment says a missing or non-numeric `"contact_add"` throws inside `map`. That fails the chain before the contact list is requested. So this is probably why the picker comes up empty and the add button may not show. `SelectClientContactViewModel` calls the same method and treats the answer as the flag itself. I'll match that and set `hasAddContactAuth = it.toString().toInt()` rather than trying to guess a wrapper key. A non-numeric answer would still throw, as it does in that other view model.

`ContactAddActivity` should build its saved data through an overridable `getContactData()` rather than reading `contactEditFragment.getData()` directly. That probably lets the follow-up variant add the project link. Permission data still goes in last.

A test should run the full flow: follow-up, relate a project, open the picker, press "+", save a contact. Then it should check that the contact appears in the picker and is saved with `project_id` "1".